The stub-server scenarios that the Robolectric tests start are named after how the work was once split up. Some carry a "part" folder prefix such as "part5/product" or "part4/logout", others are opaque job numbers like "job25" or "job32". Nothing in these names says what a scenario serves, and two different "refused" scenarios share the same leaf name. Every scenario should be addressed by a flat name that describes its content, so the tests read clearly and a fixture is easy to find.

Today ProductDetailTest opens its product detail page with "part5/product", "part5/product_gone", "part5/no-documents" and "part5/product_null_likes". Its offline test calls StubServers.start("part5/product") directly. The other suites follow the same pattern with part4, part6, part8 and part9 prefixes, and a few use job numbers. The prefix groups fixtures by an old milestone, not by what they contain, so it adds nothing a reader needs.

I'm flattening every scenario to one descriptive name. In this file that just means dropping "part5/". The open helper probably passes its argument on to StubServers.start, so it needs no change itself, though I should confirm that. Flattening causes two collisions: "part4/refused" (the login refusal) and "part8/refused" (the unknown group). I'm renaming these to "login_refused" and "community_refused" so each name stays unique. "job25" becomes "myitems". "job32" can use "no-documents", which probably serves the same empty answers, and that needs checking before I share it. A bare numeric name would just bring back the original problem.

The fixture files or directories have to move to match. StubServers may resolve a name as a path, so I need to check that no lookup still expects a subfolder. I should also make sure no other test or helper references an old path. The tests keep their assertions as they are, such as the "slug" and "userId" form fields and the "Product detail not available" alert text. The renamed scenarios must serve the same content, and a full test run should show nothing broke, with no scenario left unresolved.